SubscriptionPlansFragment's subscriptions flow is typed against an unclear `app.state.g` type instead of the standard coroutines Flow. It also opens the top-clouds info dialog through a factory name that no longer matches InfoDialogFragment. The fragment should use the real Flow type and the dialog's current creation entry point so it compiles and reads clearly alongside sibling fragments.

Right now SubscriptionPlansFragment imports `app.state.g` and declares `subscriptionsFlow` as `g<RepositoryResult<List<Subscription>>>`. The getter just returns `viewModel.subscriptionsFlow()`. ProfileListFragment is being moved to `kotlinx.coroutines.flow.Flow` for the same view-model call. So the honest type is Flow, and keeping the unclear `g` type hides what the property is. I swap the import and the declared type and leave the getter as it is. This only type-checks if BaseSubscriptionFragment's abstract `subscriptionsFlow` also declares Flow, and that still needs a look. The same goes for the view model's return type.

`showTopCloudsDialog` calls `InfoDialogFragment.factory(...)`. The companion's builder is `create`, so I switch to that and keep passing `DialogType.SEARCH_TOP_CLOUDS` and showing the dialog on `parentFragmentManager`. I keep `subscriptionsFlow` as an overridden property rather than turning it into a getter function as ProfileListFragment now does, because the base class here is different. A test should check that the fragment compiles against the base class and that the top-clouds tap shows the SEARCH_TOP_CLOUDS dialog.